The adapters and activities pass raw numbers to Android APIs: 0 as the shared-preferences mode, and other literals for intent flags, extras and result codes. Readers have to know what each number means. Swap these for the named framework constants so the intent is readable, keeping behaviour identical.

In SearchSongAdapter the constructor opens the "userPref" preferences with a bare 0 as the mode, then reads "theme_selection" once. A 0 tells a reader nothing unless they already know it is Context.MODE_PRIVATE. The same pattern shows up in MergeSongAdapter. It also appears in MyFilesMerg's getMusicFolder, along with literal intent flag values and the raw "android.intent.extra.TEXT" key, while MergeSongAdapter passes -1 to setResult, which needed a comment to explain it meant RESULT_OK. The fix is a pure readability cleanup: use Context.MODE_PRIVATE, which has the value 0, and import android.content.Context where needed.

I'm deliberately not changing the file mode, the preference name, or the point at which the theme is read. The existing comment about the theme being read only once still holds. Since each constant equals the literal it replaces, there is nothing new to test beyond a compile. The other places that use literals probably deserve a look for the same treatment.